The base class for the chat message binders used by ImAdapter carries the odd name ItemViewBinder1. The trailing digit suggests a temporary copy and makes the code harder to read. It should have a plain name, with the send binder, the receive binder and the adapter all agreeing on it, and behaviour unchanged.

MessageSendFrameBinder extends ItemViewBinder1, the abstract base that ImAdapter uses for its send and receive binders. MessageReceivedFrameBinder extends the same base, and ImAdapter's getBinderByViewType returns it as ItemViewBinder1<*, *>. Why it has the suffix is unclear. It reads like a leftover and adds noise at every place it is used. I am renaming the class itself to ItemViewBinder and updating each reference: the import and supertype here, the same two spots in the received binder, and the adapter's return type. The other option is a typealias that keeps the old name alive. That would leave two names for one type, so I prefer a clean rename.

This is a pure rename with no logic change. The generic parameters, the layout inflated in onCreateViewHolder, and the binding paths stay the same. Before finishing, I still need to search the project for any other subclass or reference to ItemViewBinder1. I also need to check whether another class named ItemViewBinder (for example from a multitype library) is imported nearby and could clash. The compiler is the main check. Beyond that, existing chat list tests or a quick manual scroll through sent and received messages should behave exactly as before.